The team listing screen's code for building employee sections and the per-employee action menu is hard to read. Local variables carry meaningless names such as charCatCat, employeeHits, l, hougia, kaiffel, bork, zwong, beam, y and oo, so anyone touching the grouping, the birthday flag, the picture URL or the fixed menu slots has to reverse-engineer what each holds. The names should say what the values are, so the logic can be reviewed and changed safely. Behaviour must stay exactly as it is, including dropped keys, slot positions and the skip-when-unchanged check.

Two routines in the fragment build what the team list shows. The first walks employeeMap, a map from section key to employees. For each employee it turns an empty profilePictureUri into null, prefixes dataManager.urlBase when a URI is present, and takes the month-day part of dateOfBirth to compare with today's server date. It then adds an EmployeeItem to the grouper list for that key. After that it flattens grouper into one list, returns early if that list equals items, and otherwise stores it and updates each section. The second routine fills a list of OnBMClickListener? with six positional entries, gated on permissions, and passes it to showBoomMenu on the matching item.

Nothing is wrong with the behaviour. The problem is that the local names are unclear: charCatCat, employeeHits, l, hougia, kaiffel, bork, zwong, beam, y and oo say nothing about their contents. The existing comments do the explaining that the names should do. The fix is to rename each local to what it holds: sectionKey and employees for the map entries, employee for the loop element, pictureUri and profileImageUrl for the two stages of the picture value, birthMonthDay for the sliced date, newItems for the flattened list, group and sectionItems for the grouper iterations, and clickListeners for the slot list.

I keep this to renaming only. The code does suggest bigger cleanups. The birthday comparison recomputes today's date for every employee. The menu slots could be built as a fixed-size list instead of indexed add calls. The grouper loop could become a flatMap. Each of these would change evaluation or structure, and mixing them into a rename would make the rename harder to verify. Since the comparison sits inside the loop, a day boundary during the loop could in principle give different results, and I leave that as it is. The indexed add(0..5) calls stay in the same order, so every listener keeps its slot. The charValue name in the final loop is already clear, so only its partner y changes.

The edge cases the comments describe have to survive unchanged. A key outside A–Z and '#' still finds no list through the safe call on grouper[sectionKey], so those employees are still dropped. An empty URI still yields no URL instead of the bare base. A missing dateOfBirth still gives a null birthMonthDay, which never equals the date string. The equality shortcut still compares against items before anything is assigned. The lookup in the second routine still does nothing when the employee is absent.

All the renamed identifiers are locals or destructured loop variables, so nothing outside these two functions depends on them. The named arguments of EmployeeItem and the calls to update and showBoomMenu keep their parameter names and types. No other file needs to change. I still want a compile to confirm that no shadowing appears. In particular, the new name employees must not hide a property of the fragment that the loop body uses, which is worth a quick look.

Tests should confirm that behaviour is identical. Building sections from a map that includes a key like a digit should drop those employees. An employee with an empty picture URI should get a null image URL. An employee whose birth month and day match today should be flagged. Calling the routine twice with the same data should skip the second section update. For the menu, a permission set missing, say, leave balances should still produce six entries with null at index 2 and at index 4.